The view-ID and layout resource constants come from the old bare `res` package, alongside `LayoutRes`. That package is going away in favor of the app-scoped resource package. This adapter, and every other class that looks up views, must resolve its IDs and layouts from the new location so the module keeps compiling.

Right now DialXkyAdapter imports `res.IdRes` and `res.LayoutRes`. In its ViewHolder it looks up `detailImage` and `editImage` through `IdRes.adapter_item_dial_xky_detail_iv` and `IdRes.adapter_item_dial_xky_edit_iv`. The resource constants now live under `app.res`, and there the view-ID holder is named `ViewIds` rather than `IdRes`. That name probably avoids clashing with the androidx `@IdRes` annotation.

So the fix for this file is to import `app.res.LayoutRes` and `app.res.ViewIds` and point both findViewById calls at `ViewIds`. The constant names stay the same, and so does the layout reference. This is a mechanical relocation that has to happen everywhere at once. The other adapters, fragments, activities and dialogs need the same swap, including `StyleRes` and `ColorRes` where they are used. I should still check that no reference to the old `res` package is left anywhere. No behaviour changes. The real test is a clean build, plus a quick check that the dial grid still binds both images.